The outcome returned by the AI conversation history search reads badly for anyone consuming it. `banner` and `bannerCode` sound like UI widgets rather than an error message and code. `bannerFromHttp` is true for a blank keyword, where no request is made, and false when the HTTP call fails, so its name says the opposite of what callers actually rely on. `isLast` also breaks from the `last` naming the page data uses. The outcome's fields should name what they mean. The grouping and search helpers should also stop being public API of the module, so callers read and depend on the result correctly.

`runAiConversationHistorySearch` builds an `AiConversationHistorySearchOutcome` on four paths. A blank keyword returns early with page 1, no hits, `isLast` true and `bannerFromHttp` true. A keyword over `AI_HISTORY_SEARCH_MAX_KEYWORD_CODE_POINTS` code points also skips the request, with `bannerCode` 501 and `bannerFromHttp` false. A failed response copies the non-blank message and code into `banner`/`bannerCode` with `bannerFromHttp` false. A success returns the page content, with `isLast` taken from `data.last` or an empty page, and `bannerFromHttp` true. So across all four paths the flag really means "no error", which has nothing to do with HTTP or with banners. Whoever reads it has to know that, and the over-long comment repeats the misleading name.

I'll rename the fields to `last`, `errorMessage`, `errorCode` and `succeeded`, keeping every value exactly as it is now on each path. The blank-keyword case keeps `succeeded = true`, because it is a valid empty result, not a failure. The 501 case keeps a code with no message. I considered replacing the flat outcome with a sealed success/failure type, but that would force every caller to restructure its branching. Renaming keeps the shape and the values and only fixes the vocabulary. `last` matches the field the page data already exposes.

`groupAiHistorySearchHits` and `runAiConversationHistorySearch` become `internal`. They are helpers for the app's own search screen, and nothing outside the module should bind to them. `aiHistorySearchHitKey` is not part of this change. The data class declaring these fields has to be renamed in step, and it probably lives next to this file or in a nearby one. Every caller reading `isLast`, `banner`, `bannerCode` or `bannerFromHttp` also needs updating. Those are probably the view model or screen that shows the error and decides whether to keep paging. I still need to check whether any of them live in another module, because `internal` would then break them.

Tests should pin each path by its new names:
- A blank or whitespace-only keyword gives `succeeded` true, page 1, `last` true and a total of 0.
- A keyword one code point over the limit gives code 501, a null message and `succeeded` false. Surrogate pairs should count as one code point each.
- A failure with a blank message gives a null `errorMessage` and keeps the code.
- A success with empty content forces `last` true even when `data.last` is false.
- When `totalElements` is missing, the total falls back to the content size.